The SIP call listener is confusingly named. It is called an auth listener, and its two call-state callbacks are named as if they reported a session changing and a session being cleared. In fact they report incoming-call and outgoing-call state. Anyone reading the incoming-call receiver or the call screen has to dig through the code to learn which callback fires for which direction. The interface and its callbacks should be named for what they actually report.

Today IncomingCallReceiver implements AuthListener. Its onSessionChanged removes itself from the CallManager and cancels the incoming-call notification, and its onSessionCleared does nothing. The other implementers show what the two callbacks really mean. In MainActivity, onSessionChanged opens PhoneCallActivity with the incoming-call extra set to true, and onSessionCleared opens it with false. So "changed" is the incoming-call path and "cleared" is the outgoing-call path. The interface name is also off, since login events are only part of what it carries. I want to rename the interface to SipCallingEventListener and the callbacks to onIncomingEvent and onOutgoingEvent. A typealias or deprecated forwarding methods would keep both vocabularies alive, and the point is to get rid of the misleading one, so I won't do that.

This is a pure rename. onLogin, onLogout and onLoginFailed stay as they are, and so do the callback bodies. The receiver still drops the notification on any incoming state change, as its doc comment says. Every implementer has to move in step or the build breaks. That covers this receiver, MainActivity, FcmService, PhoneCallActivity, the CallsTest anonymous listener, and probably the interface declaration and the CallManager dispatch code, which I still need to check. Comments that name the old callbacks need updating too. Alongside this, the call screen's answer action calls answer() on the call manager rather than connect(). CallsTest should still show that states arrive through the incoming callback after the push-triggered re-login.